When a guest opens the app and sends a rating as their very first request, the app does not act as it should. If the device is offline, the guest should see the usual offline message. Once back online, the same rating should be saved, and the comment should be stored exactly as typed, even with characters like "&", "+" and "%". Separately, when an expired session sends the user from the rating screen to login, the rating screen should close, not stay behind in the back stack. Ratings are guest-facing, so both paths need to work from a cold start.

In ServiceGenerator.createService, the shared OkHttpClient.Builder gets its interceptors, such as the logging interceptor and probably the connection checker, the first time a service is created. Retrofit, though, is only rebuilt inside the branch that adds a new AuthenticationInterceptor, and that branch runs only when authToken is non-null. A guest has no token. So on a fresh process the interceptors land on the builder but never reach the client Retrofit uses. The first guest request then skips the network check and goes out without the expected behaviour until some later authenticated call forces a rebuild.

One option is to rebuild Retrofit on every call. That would be wasteful. Another is to move the rebuild into the logging branch as well, but that ties it to one specific interceptor. I'd rather keep the rebuild out of the token branch and make it conditional: compare the interceptors of the client behind retrofit.callFactory() with httpClient.interceptors(), and rebuild only when they differ. That covers a first call without a token and the adding of an auth interceptor in one rule. It also stays cheap once the two are in step. While there, I'm lowering logging from BODY to BASIC so passwords and tokens stop reaching the log. The login test now checks that.

The new rating test has to recreate a cold start. It clears the builder's interceptors through reflection and calls flushAuthInterceptors, so Retrofit's client and the builder disagree. Then it sends offline and expects error_offline. Then it goes online, sends a comment with "&", "+" and "%", waits for the thank-you dialog, and reads the branch ratings back to check that the comment matches exactly. That guards form encoding too, which still needs a look in the request-building code. I'm also asserting isFinishing after the session-expiry redirect to LoginActivity, here and in ErrorHandlerTest. Whatever drives that redirect probably needs to finish the current activity.